In KeyboardHeightProvider, the popup's background drawable is built from a bare integer 0. It is meant to be fully transparent, but a reader has to know that 0 means transparent. The same magic zero appears in other places, such as clearing a bitmap in AnimationView. The intent should be readable without changing behaviour.

When the anchor view has a window token and the popup is not yet showing, KeyboardHeightProvider sets a ColorDrawable built from the literal 0 as its background, then calls showAtLocation. The comment above it says the background is transparent so the popup draws nothing over the activity. Packed ARGB 0 does mean fully transparent, so the code works, but the intent lives only in the comment.

I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the resulting drawable and the popup's behaviour are identical. I prefer it to keeping 0 plus the comment, or to a local constant, because it is the framework's own name for the value. For consistency, AnimationView's canvasBitmap.eraseColor(0) gets the same treatment, and the other 0-as-colour call sites probably deserve a look too. Since nothing observable changes, no new test is needed. Any existing check that the popup stays invisible should still pass.